The client configuration builder in IDCMConfiguration still puts explicit casts on values read through getConfigurationValue for the ack-on-error flag, base path segment, notification reliability settings and message ID key. The lookup can already infer these types, so the casts are noise and trigger redundant-cast warnings. Clean them up without changing which values are read or what the defaults are.

Right now the static factory chains builder setters, and each optional setting is read through clientConfig.getConfigurationValue with a default. The result is cast to Boolean, String or Integer before it reaches the setter. Since nothing else changes alongside this, getConfigurationValue probably already returns a type inferred from the default argument or the target parameter. If so, these casts do nothing and only clutter the chain and draw IDE warnings. I am dropping them for AWAIT_ACK_ON_ERROR, BASE_PATH_SEGMENT, IS_NOTIFICATION_RELIABILITY_ENABLED, NOTIFICATION_RELIABILITY_TIMEOUT and NOTIFICATION_MESSAGE_ID_KEY. The defaults stay exactly as they are: true, DEFAULT_BASE_PATH_SEGMENT, true, 10 * 1000 and DEFAULT_MESSAGE_ID_KEY.

I am leaving the String cast on ConfigurationUtils.readMandatoryConfig alone. That helper may not be generic, and I still need to look at its signature before touching it. One subtle point is the boolean and integer setters. If they take primitives, inference should still pick the boxed type from the literal default and unbox it. A stored value of the wrong type would still fail with a ClassCastException, just at an implicit cast rather than an explicit one. A test should build the configuration with defaults only and again with every key overridden, then check each getter returns the expected value, so the behaviour is pinned down as unchanged.